The group detail screen has several faults. It can crash when the server sends no head_info: when building the elite tab, when checking the usage-instructions button, and when showing the welcome dialog after joining or paying. After a reload, the join state that other code relies on keeps its first value. When no unstudied day exists, the calendar still jumps to a bogus date. Repeated refresh animations can stack up. The analytics click events record the page name in the action field, so it is never reported as the page. All of these should behave correctly.

Today the click-tracking helper builds its AcquisitionData with putActionName("group_detail_page"), then putPageTitle, then putActionName(actionName). The page identifier goes into the action slot and is probably overwritten by the real action name, so it likely never reaches the backend as the page. The fix is to send it with putPageName. The same copy-paste appears in the study view's play and stop tracking. I'll fix it there too so every groupDetailPageButtonClick event carries a page name.

Several places dereference head_info without a guard. In the elite-tab condition, the null check covers only the left side of the OR. When head_info is null, the owner_user_id comparison on the right still runs and throws. I'll move the null check outside the OR so both branches need head_info. The type "2" usage-instructions branch reads head_info.rule_scheme even though the comment admits head_info can be null there, so it gets the same guard. The join-success callback and the payOk event handler read data.head_info.group_relation directly. When head_info is null they should fall back to showAddSuccessDialog(0) rather than crash.

isJoin is assigned only in the first-load block. Later reloads update the bottom bar straight from bean.user_is_join, but isJoin keeps its first value, so anything that reads it goes stale after a join. I could move the assignment out of the block altogether. However, the first-load block branches on isJoin right away to pick the initial tab. So I'll keep that assignment and add another one after the block, next to the bottom-bar code, so isJoin follows each load. The two writes hold the same value on the first load, so nothing there changes.

getFirstNoStudyData sends the chapter request only when califrst > 0, but it always formats califrst and calls weekcalendar.setDateTime. If no day has status "2", califrst stays -1 and the calendar moves to a date built from -1. Moving the conversion and the setDateTime call inside the califrst > 0 branch means a missing match leaves the calendar alone. I'm keeping the existing > 0 test rather than changing the bound.

showRefreshAnim creates the AnimatorSet once and reuses it. If the animation fires again while a previous run is going, the old set keeps playing, and new animators probably pile onto the same object. I considered skipping the call while the set is running. But a newer refresh should restart the feedback, not be ignored. So I'll cancel any existing set and always create a fresh one before building the translation and rotation animators. The rest of the animation setup stays as it is.

Tests should check several things. The tracked payload must have page_name "group_detail_page" and the given action name, in both the helper and the study view. Binding a response with null head_info must not throw and must not add the elite tab. A null head_info in the join callback or payOk must show the variant-0 dialog. After a first load as a non-member and a reload with user_is_join "1", isJoin must be true. A calendar list with no status-"2" day must leave weekcalendar unchanged and send no chapter request. Two quick calls to showRefreshAnim must leave only one set running.